Request callbacks in the client are untyped today. Every success result arrives as Any, so each caller has to cast it to the response type it expects, and a wrong cast only fails at runtime. Callbacks should receive the concrete response type, checked at compile time, and should still run on the main thread.

Right now SelteRoClientPerformRequest1 takes perform returning Any and a RepositoryCallback with no type. It hands the response to SelteRoClientPerformRequest11 inside a Main-dispatcher launch. The failure path goes to SelteRoClientPerformRequest12. Because nothing ties the callback to what perform returns, onSuccess has to accept Any. I want to make the function generic in T, so that perform returns T and the callback is a RepositoryCallback<T>. Then the compiler checks the match. The success path should go through DeliverResult<T>, which pairs the callback with its result and invokes onSuccess, so I no longer need a separate delivery function. SelteRoClientPerformRequest12 also becomes generic, but all it does is forward the message.

Whether the result can be null now depends on T, not on a blanket Any?. The exception handling and the hop to the main thread do not change. RepositoryCallback itself, and probably every call site in the client, must take a type parameter. A Robolectric test against a mock server should pin down four cases. A successful signIn delivers a typed UserResponse on the main looper. A JSON error body yields the server's message. A plain-text error body still fails. An unreachable server fails with an empty message.